The lock-install flow has no test for scanning a QR code that belongs to no lock, such as a shop link. When that happens the app should not treat it as a lock; it should open the scan list instead. This behaviour needs to be pinned so it does not regress.

The test class for QR install checks that scanning a lock's code binds the device and stores the lock with the user as owner_id. It does not check what happens when the scanned text is something else entirely. I want a test where a logged-in new user has a simulated lock attached and scans an ordinary shop URL with query parameters. The app should reject it as not a lock code and fall through to InstallLockerActivity, which I take to be the scan list. I still need to confirm that in the app code.

I keep the setup close to the existing tests. I use G1Start.logIn with G1Start.newUser, attach a SimulatedLock with its own address, MAC and number, and use the scan and openScanner helpers. Attaching a real simulated device matters. Without it, the test could pass just because nothing was nearby, and I want it to pass only because the code was not recognised. The assertion is G1Start.open(InstallLockerActivity.class), which I expect checks that this activity is the one shown. I make no change to production code.